View lookups across the app reference IDs through R.ViewIds. That is not where the generated resource class puts view IDs. The standard R.id container is the normal place for them. As things stand, the binding classes and the hand-written activities and adapters that look up views this way do not resolve their IDs. This one includes the sign-in details binding, which looks up the content, person image, record, result, type, time, counts and location views. Every view ID reference should use the standard container so the project builds and the views bind as before.

Today the bind method of NewsignDeailsBinding walks a labelled missingId block. It sets id to each view's identifier in turn, calls ViewBindings.findChildViewById, and breaks out on the first null so the error names that view. Every identifier is read from R.ViewIds: newsign_deails_content, newsign_deails_personimage, newsign_deails_record, and on through newsign_deails_weizhi. That container is unclear, and the rest of the resource system expects view IDs under R.id. The same R.ViewIds pattern appears in the other bindings (WebviewBinding, ItemFlowBinding, ItemEmojiBinding, several recy-based ones) and in hand-written code, such as the bindView methods in ExcelentRecordActivity and LivePalyActivity, the adapter holders, and the static sViewsWithIds table in ItemFamilyMemberBindingImpl. So the fix is a project-wide rename of the qualifier, not something local to this file.

I change only the qualifier, from R.ViewIds to R.id, and keep every resource name, the lookup order, the null checks and the break-out behaviour as they are. I don't add an alias or a ViewIds holder that forwards to R.id. That would keep a second name for the same values and leave the confusion in place. Pointing straight at R.id matches how the resource IDs are meant to be referenced. Since the order of lookups is untouched, the first missing view in that order is still the one reported.

Other files outside this one still need a look for any leftover R.ViewIds use, because a single remaining reference will break the build. A useful test inflates the sign-in details layout, calls bind, and checks that every field is non-null. It should also bind against a root missing, say, newsign_deails_record and confirm that the exception names that ID.